When the PDF download in ScanPDFActivity fails partway through copying the response body, the input stream and the file output stream stay open. The streams should always be closed, whether the copy finishes or fails, so that file handles and connections are not leaked.

Right now, once the response code is HTTP_OK, the download opens conn.getInputStream() and a FileOutputStream for the target file. It copies through an 8192-byte buffer and only then calls out.close() and in.close(). If read or write throws, for example on a read timeout or a full disk, control jumps straight to the outer catch (Exception e). Neither close runs, so the file descriptor and the connection stream leak. If creating the FileOutputStream fails, the already-open input stream also leaks. I'm wrapping both streams in a try-with-resources block. It closes them in reverse order on every path and keeps close failures as suppressed exceptions.

The alternative is a finally block with null checks. That is more verbose and easier to get wrong. Exceptions still propagate to the existing catch, and ok = true is still reached only after the copy completes without throwing. A test should force a read failure mid-copy and then check that both streams are closed and that ok stays false.